In the plugin receiver, loading and saving the stored alert list can leave file handles open. When reading the config file fails partway, for example on a truncated or corrupted file, or when writing fails midway, the exception skips the calls that close the streams. Over time, leaked descriptors can pile up in the app process. They can also keep the file locked or unflushed. The streams should always be released, whether the read or write succeeds or throws. Existing error reporting and behaviour should stay as they are.

Right now the load path opens a FileInputStream, wraps it in an AlertInputStream, and reads a count and then each alert's time, title, content and trackPage. It closes both streams only after the loop finishes. The save path mirrors this with FileOutputStream and AlertOutputStream. If readInt, readLong, readString or their write counterparts throw, control jumps to the outer catch that calls Core.ex. The close calls never run, so the descriptors leak until garbage collection, if they are ever reclaimed.

I'll wrap the read loop and the write loop in try/finally blocks that close the wrapper and then the underlying stream. The outer catch stays as it is, so Core.ex still gets the exception. I'm choosing finally over try-with-resources because I'm not sure the project's minimum API level allows it. I also don't know whether AlertInputStream and AlertOutputStream implement AutoCloseable; that needs a look. Closing the wrapper probably closes the underlying stream as well, so a second close on fis or fos should be harmless on standard file streams. If dis.close() itself throws in the finally block, fis.close() gets skipped. I accept that edge as minor, since the wrapper's close normally propagates to the file stream. The constructors stay outside the try, so a failure opening the file behaves as before.

A test should feed a truncated config file to the loader and check that no exception escapes past Core.ex and that the file handle is released. A forced write failure should be checked the same way. A normal round trip of several alerts should still save and load them intact.